When a long text arrives split across several PDUs, the receiver writes each part to the SMS inbox as its own unread row. The user then sees one conversation message as several fragments. A multipart SMS should appear in the inbox as a single unread message, with the full text and the sender's address.

Right now saveIncomingSms reads the "pdus" array from the intent extras. For each PDU it calls SmsMessage.createFromPdu, builds a ContentValues with address, body and read=false, and inserts it into content://sms/inbox. So a concatenated message produces one insert per part. The fix is to loop over the PDUs only to gather data, appending each displayMessageBody to a running body and taking the originating address. After the loop it does one insert. The parts of one delivery come from the same sender, so keeping the last address seen is probably fine. I am not reordering by the concatenation header's sequence number; I rely on the order of the array. The bundle!! and the unchecked cast still throw when the extras or "pdus" are missing. That stays as it is, and the comment still says so.

A test should build two SMS-DELIVER PDUs with a concatenation header and UCS-2 text. It should fire onReceive with them and assert exactly one insert, with address "12345678" and body "hello world". That proves the pieces are joined in order, with no separator added.